The meet screen crashes when the server leaves out one or more of the three middleman tiers, or when the chosen tier comes back empty. Opening that screen should never crash in these cases. The middleman count should add up only the tiers that are present, treating a missing tier as zero. An empty grid should just stay unsized rather than taking the screen down.

Today the response handler in MeetTAActivity picks one tier into middleFriends and then sets middleCount by calling size() on getFirstMiddlemans(), getSecondMiddlemans() and getThirdMiddlemans() directly. The existing comment admits that this code needs all three lists to be non-null, but nothing checks that. So a response carrying only the tier we display still throws a NullPointerException. I'll add a small private helper that returns zero for a null list and sum through it, updating the comment to match. I prefer this to three inline ternaries because it keeps the count line readable, and I prefer it to defaulting the lists inside the response bean because I'm changing only this file.

There is a second crash path in showOneLine. It calls gvAdapter.getView(0, ...) to measure one row, and when middleFriends is empty there is no item 0. An early return when getCount() is zero leaves the grid at its default height, which is fine for no content. I still need to check how SingleAdapter handles a null middleFriends, since the selected tier itself could be null. Tests should cover all-null tiers (count "0"), mixed null and populated tiers (correct sum), and an empty selected tier that reaches showOneLine without an exception.